The user-centre camera test is brittle. It finds the photo the activity made by listing the app's image directory and insisting there is exactly one file there. Any other file in that directory breaks it, even though the avatar flow works. The test should instead find the photo the camera was actually asked to write to, and then check the same things: the crop screen gets that file, and the file is gone once the upload succeeds. While in this test class, clear out the leftover imports, the unused helper and the unused local, so that it stays readable.

Today the avatar-by-camera test in UserCenterActivityTest catches the intent sent to the camera. It checks that the action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT uri belongs to the "com.dorralin.grapecollege.provider" authority. Then it ignores that uri. It lists AppConstants.IMAGE_DIR, asserts the listing has length 1, and treats photos[0] as the file the camera will fill. Later it compares Uri.fromFile(photos[0]) with the crop intent's InputUri, and at the end asserts photos[0] no longer exists.

Counting files in a shared directory is the weak point. The assertion is about the directory, not about the activity. Anything else that lands in IMAGE_DIR before this test runs makes the count wrong, and the test fails for reasons unrelated to the user centre. If listFiles returns null, the failure is just a null pointer. The test already holds the exact uri the activity handed to the camera, so that uri is the natural way to find the file.

I could also clear IMAGE_DIR before the test, or filter the listing by extension or newest timestamp. Clearing only hides the coupling and might delete something another part of setup relies on. Filtering still guesses. Building the file as new File(AppConstants.IMAGE_DIR, output.getLastPathSegment()) ties the test to what the activity actually requested. This rests on the provider's path for that directory ending in the bare file name. I think that holds, but I should confirm it against the provider paths configuration. To make a wrong guess fail clearly, I'll assert photo.exists() right away, in place of the old count. That also keeps the check that the activity creates the file before launching the camera.

The rest of the flow keeps its shape. I write the fake photo into that file and deliver RESULT_OK with a null data intent, as now. The crop intent must carry Uri.fromFile(photo) as InputUri and "JPEG" as the compression format, and PhotoCutActivity is driven the same way as before. After the upload, the OSS object must match the cropped bytes, me().picture must equal the url, and the original photo must be deleted. The save_success toast must show and the "CommonProgressDialog" fragment must be gone. None of those assertions change except the variable they point at.

While I'm in the file I'll remove dead weight. The imports of UserInfoFragment, QsProgressDialog and UserConstants appear to be unused; the compiler will confirm that once they are gone. The cropResult helper, which built an OutputUri result and fed it through receiveResult, probably has no callers left, since the camera test runs the real PhotoCutActivity. I'll search for callers before deleting it. In the gaokao-time test, the local year is read from tv_gaokao_time and never used. The test computes next from the current year, clamped up to at least 2018, plus one, so that local can go. If removing the helper makes the Uri or File imports unused, I'll check that too; File is still needed by the camera test.

What the test should pin down: the file named by the camera's output uri exists under IMAGE_DIR before the camera returns. That same file, and no other, is what the crop screen receives. After a successful upload it is removed. None of this should depend on how many other files sit in the directory.